Several UserApi methods are named for something other than what they do. For example, the red-packet screens page through red packets via a method called fetchRecords. The misleading names make call sites hard to read and easy to misuse. Each method should be named for the endpoint it actually calls.

The red-packet list screen here calls UserApi.fetchRecords(pageSize, pageIndex, callback) in loadRedPackets, and its class comment and field comment both name fetchRecords. The name suggests a generic record history, but the data is red packets: the test reads a "redpackets" array from the same call. The rest of UserApi has the same mismatch. submitOrderNote sends a password to the Nonobank payment URL. fetchArea hits the shop-list URL. checkVersion is really a goods search.

I am renaming each method to match its endpoint, not adding aliases beside the old names, because keeping both would preserve the confusion. Request parameters stay the same. Only Java names and comments move, so behaviour does not change. In this file, the call in loadRedPackets and the two comments switch to fetchRedPackets. Every other caller needs updating in the same pass, including SelectRedPacketActivity, the address test, and the ConfirmOrder, Home, Shops, location and WeChat screens. Compilation catches any I miss. The existing test that pages red packets and checks the signup packet's name should keep passing once its call is renamed.